The abstract volume methods on the base volume manager have names that don't match what they do. Raising the volume is called setPlaybackState, lowering it is setOriginAccomp, muting is setMixed, and setting the level is setVolume2. Every controller, including the system-mute one, inherits these names, so its code and log lines say one thing while the method names say another. The methods should carry names that match their behaviour, with no change to the behaviour itself.

In this controller, setPlaybackState already logs "volumePlus fromMade" and adds one step to the app volume, capped at 100. setOriginAccomp logs "volumeMinus" and subtracts stepSize. setMixed logs "setMute" and either mutes the system or unmutes it. On unmute it routes through setVolume2 when currentVolume is below stepSize, and otherwise calls unmuteSystem. The names come from the abstract declarations in BaseVolumeManager, where the parameters are even called isPlaying/playbackParked and on/showStatus, so the mismatch starts at the base class. MuseVolumeManager's public volumePlus/volumeMinus/setMute/setVolume forward to them.

The fix is to rename at the source. The abstracts become setVolume, volumePlus, volumeMinus and setMute, with parameters fromMade/showUi and isMute/showUi. Every override then has to follow in this controller, SystemVolumeManager, PlayerVolumeManager, EffectorVolumeManager and SdmModeController, along with any other subclasses that still need checking. Internal calls must move too: the setVolume2 call inside setMute here, and Effector's setMixed(false, false) calls. So must comments that mention setVolume2. Adding aliases next to the old names would leave the misleading names in place, so I'd rather do a clean rename. The compiler will flag any override I miss because of @Override.

One catch is that setVolume(float) is now a one-argument name on the controller, while MuseVolumeManager has setVolume(float, boolean). They are on different classes, so nothing conflicts. Behaviour must stay identical, and that includes the unmute path, which raises a sub-step volume to stepSize. Tests should check that each MuseVolumeManager entry point reaches the matching controller method, and that unmuting from below one step still ends at stepSize.